Several step-1 fragments still cast picker selections and list elements to types they already have. Examples are `(PickerAdapterItem)` on a picker's selected item and `(GenericItem)` on a periodicity entry. These casts clutter the lookup code and hide the real typing. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In this fragment, `getSelectedMatchingTypes` and `getSelectedDefaultDecisions` take the first item of `matchingTypePv.getSelectedItems()` or `defaultDecisionPv.getSelectedItems()`. Each casts that item to `PickerAdapterItem` before reading `description` and comparing it with the `getDescription()` of an entry in `mMatchingTypes` or `mDefaultDecision`. The casts are probably left over from a time when `getSelectedItems()` returned a raw or untyped list. Now that the element type appears to be `PickerAdapterItem`, the casts add nothing. I still need to confirm that the picker's generic signature really returns items with a `description` field, or the code will not compile without the cast.

I'm dropping the casts rather than extracting a shared helper. The same loop pattern repeats in the sweep, stop-cheque, CRA and filter fragments. A helper would be a broader refactor, and this is a mechanical cleanup done across those files together. The null check, the empty check and the index returned are unchanged. A compile of every touched fragment is the main check. A unit test should pin down that a selected description matching entry i still returns i.